The request and event classes mark their JSON field names with a custom `@Alternates` annotation. Gson only reads its own naming annotation, so these wire names such as "id", "from", "search", "locale" and "query" are probably not being honoured. Each field should serialize under its intended name.

Right now `ArticleSearchRequest` and its nested `SearchParams` mark each field with `@Alternates` from `app.binding`. The payload is built with Gson, which reads `@SerializedName`. If no custom naming strategy reads `@Alternates`, Gson falls back to the Java field names. That would send `timestamp` where the server expects "id", which breaks search. I would still need to check whether anything in the project reads `@Alternates` before calling it fully inert. I could write a custom `FieldNamingStrategy` to teach Gson `@Alternates`, but that adds a parallel mechanism. Switching to Gson's own annotation with the same string values is simpler and standard.

The same swap applies across the other outbound requests and inbound events, including the ones using a constant such as `KEY_USER`. Once nothing references `app.binding.Alternates`, it can probably be dropped. A test should serialize an `ArticleSearchRequest` and check that the JSON keys are "id", "from" with value "visitor", and "search" containing "locale" and "query". It should also round-trip an inbound event such as `StorageSyncUpdatedEvent` through "ray".